ContextProvider, like the other zero-argument value producers, implements a project-local ResourceProvider interface. That keeps it from being passed straight to Kotlin and Compose code that expects a plain no-argument function. It should be usable directly as a standard Kotlin zero-argument function type, with the same behaviour as today.

ContextProvider holds a Context and an int kind, and its provide() method switches on kind to return some value tied to that context. The method takes no arguments and returns an Object. It is already the same shape as kotlin.jvm.functions.Function0. The friction is that callers expect Function0, for example where a side effect is recorded with recordSideEffect, and today they must go through the custom ResourceProvider type. I would rather adopt Function0 directly than write an adapter or wrapper around each provider, because the shape is identical. A wrapper would just add an allocation and an indirection.

So the class implements Function0, and provide() is renamed to invoke(). The body and the kind dispatch stay untouched. Sibling classes such as DefaultSettingsProvider, DeferredValue and SwitchTask2 make the same switch. Any remaining casts to ResourceProvider, or calls to provide(), get() or getState(), still need a look across the project. A test should pin down that invoke() returns, for each kind, what provide() returned before.